Short explanatory comments have crept into several classes, such as the kept-playlist and kept-video screens, the account helper, the topic utility and the base DAO. They clash with the uncommented style of the code around them. They should go, with behaviour left exactly as it is.

In KeptPlaylistActivity, the static callback field and the static keep(PlayList, boolean) method each carry a one-line doc comment. The same pattern shows up on KeptVideoActivity.keep, AccountHelper.saveUser, TopicUtil and its saveTopics, and AbstractDao. AbstractDao also has an inline note before the keyOf call. These comments mostly restate what the names and bodies already say, and they will drift as the code changes. I remove them rather than reword them, so these files match the rest of the code. Other files probably need the same sweep.

Only comments change. No statement, signature or ordering moves. The one comment with real content is the AbstractDao note that keyOf may fill in the object's id before the JSON is built. Dropping it loses that hint, so the call order there must stay exactly as it is. No test can observe this change. The check is that everything still compiles and the existing tests still pass.